The dialogs no longer compile against the shared utility classes. OutsideLinkDialog, CardDialog and others still call `DensityUtil.dp2px` and `ResourceUtil.getImageId`. Those helpers are used under different names elsewhere: `DensityUtil.dip2px` for dp-to-pixel conversion and `ResourceUtil.getDrawableId` for drawable lookup. The dialogs should build again while keeping their current look and behaviour: the same toolbar height, back-button size, progress-bar height and back-button image. Then the SDK can be assembled and the outside-link page can open.

OutsideLinkDialog builds its views in code. It sizes the toolbar at 45dp and the back ImageButton at 45 by 45dp, and makes the progress bar 3dp high below view id 10. For all of these it calls `DensityUtil.dp2px`. It gets the back image "venvy_sdk_outside_link_back" through `ResourceUtil.getImageId`. Nearby dialogs such as VoteDialog, WebLinkDialog and ShopDialog already use `DensityUtil.dip2px`, so that is the conversion helper in use across the other dialogs. In the same pass they move their image lookups to `ResourceUtil.getDrawableId`.

I could bring back `dp2px` and `getImageId` as aliases in the utility classes. But that keeps two names for one job and spreads the drift. Renaming the call sites is smaller and matches the other dialogs, so I'll rename every call in this file. The `DensityUtil` calls here pass ints (45, 3), while elsewhere `dip2px` gets floats like 30.0F. I'll check that `dip2px` accepts an int argument, probably through a float parameter, and that it returns an int for the LayoutParams constructors. I also need to confirm that `getDrawableId` resolves from the drawable folder, where the back image lives, so the lookup still finds it. CardDialog needs the same treatment, and VoteDialog moves from ViewAnimator to nineoldandroids' ViewPropertyAnimator, so that dependency must be present. A check should confirm that the toolbar and back button come out at 45dp in pixels, the progress bar at 3dp, and that the back button has a real, non-zero background resource.